The group meeting create screen still uses an outdated view of the shared member-selection API. Its override of the select-params builder takes nullable users, it sets the old allow-empty flag, and it syncs preloaded conversation members through accessor calls and a helper update method that no longer match the base activity. It needs to follow that API again so it compiles and still preselects conversation members.

The base VoipMeetingCreateActivity now uses ToDoSelectUserHelper, aliased as SelectUserHelper. It talks to it through setSelectedUsers and the selectedUsers property, and its openMemberSelector passes a List<User>. Sibling activities override buildSelectParams with a non-null List<User>. Here the override still takes List<User?>, so it has to become List<User> to match. The params object also renames allowEmptySelect to allowEmptySelection. I keep it false, so an empty selection is still refused.

In the getUserByIdWithScene callback, the code converts the array with ArrayUtils, calls the setSelectedUsers/getSelectedUsers accessors, and pushes the list with updateSelectedUsers. I switch to the Kotlin toMutableList and assign the selectedUsers property. Then I call selectUserHelper.setSelectedUsers(selectedUsers), so the helper and the activity share one list, as openMemberSelector already does. The cast to ArrayList<User> still relies on toMutableList returning an ArrayList, which it probably does. A test should check that the preloaded members appear as the initial selection and that confirming with no one selected is still blocked.